The pulsing scale and fade animations on the photo home screens set their repeat count with a bare -1. That makes a reader stop and recall that -1 means "repeat forever". The wanted outcome is the same endless pulse, written so the intent reads at a glance in every screen that uses it.

In CnCompositionPhotoHomeActivity the ScaleAnimation and the AlphaAnimation are each configured with a 1000 ms duration, a 500 ms start offset, fill-after and setRepeatCount(-1), then added to an AnimationSet. The -1 is a magic number. Android already names that value Animation.INFINITE, so I'll use the framework constant rather than a local one. The value passed stays identical, so runtime behaviour doesn't change. Duration, offset, interpolator and fill-after are all left alone.

EnPhotoHomeActivity builds the same pulse with the same -1 literal, so it gets the same treatment. Other screens probably repeat the pattern, and a search for setRepeatCount(-1) should catch any remaining ones. There's no new logic to test. A check that both animations report getRepeatCount() equal to Animation.INFINITE, or simply seeing the pulse still loop on screen, is enough.